AnimatedContentLambda does not compile against the real Compose runtime and animation types. It uses the generic Compose types MutableState, State and Transition without type arguments. It also reads a transition's current and target states through members that Transition does not have in that form. The class should type-check against Compose's actual API so the tab row measure, the crossfade alpha and the screen row's layer block can be built and run. The runtime behaviour should stay as it is today.

The constructor takes the state as a raw MutableState, and the tab-row measure case casts its scope to a raw MutableState before passing it to c_2. The crossfade case casts to a raw Transition. It calls transition.state.currentState() and reads transition.targetState.value. The screen-row case casts content to a raw State before asking the composer whether it changed. In Kotlin all three are generic types, so a bare name is an error. Transition exposes currentState and targetState as plain properties, so the chained calls do not resolve.

The fix is to use star projections: MutableState<*>, State<*> and Transition<*>. I also want to read transition.currentState and transition.targetState directly. A concrete type argument would be wrong here, because the lambda is generic over whatever the caller passes and only compares the states by equality with callbackAlt. Star projection is enough for that and needs no unchecked cast. The values are only compared and passed on, so the projection costs nothing. TabsPlacementLambda and LayerLambda already declare their state fields as MutableState<*> and State<*>, so these types match what they expect.

Nothing about the alpha logic changes. Initial alpha is still 1 only when the current state equals callbackAlt. Target alpha is still 0 when the target differs from callbackAlt, and visibleAlpha otherwise. A test should check that the class compiles. It should also drive a Transition whose current and target states differ and confirm the computed initial and target alphas. Whether c_2 accepts a MutableState<*> probably still needs a look.